The food-health estimate can hang when saturation is just above a whole number, for example 1.0000001 with some exhaustion already built up. It should always return promptly, treating a leftover sliver of saturation that can no longer drain as gone.

FoodMath.healthFromFood probably steps through draining saturation and exhaustion in a loop. With saturation 1.0000001 and exhaustion 3.0, the first drain leaves about 1.2e-7 of saturation. Once exhaustion sits near 2, a step that small no longer changes the float value. The loop then never moves forward and the call never returns. I want the loop to notice when a step leaves exhaustion unchanged and carry on as if no saturation were left. I prefer that to adding an epsilon cutoff, because a fixed threshold would also change results for small but real saturation values.

The existing tests for full food and for exhaustion past 4 should keep passing. The new test runs healthFromFood(20, 1.0000001f, 3.0f) under assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling the build. It expects about 2.5 within 1e-3, which is 1/3 plus about 1/6 plus 2, as if the sliver were gone.